The fight tests reach into the fight fragment's private fightWorld field in two separate places. Each does it with its own reflection call written out with fully-qualified class names, and one of them also wraps the call in an odd null check on the player's fighter. The result is hard to read and easy to let drift apart. I want one shared way for these tests to get at the fight world, with ordinary imports, so future tests can reuse it. The tests should still check exactly what they check now.

Right now two private helpers in FightTest pull the FightWorld out of a FightFragment through ReflectionHelpers.getField(fight, "fightWorld"). Both spell out org.robolectric.util.ReflectionHelpers and jp.talveren.qwopfighter.box2d.FightWorld in full and pass an explicit type argument. fightWorldHandler returns the world's Handler, but only when GameApplication.inputController().getMyFighter() is non-null, and returns null otherwise. worldJoints returns getJointCount(). The field name and lookup are duplicated, which is the real problem.

I'll import FightWorld and ReflectionHelpers and add one private static accessor that returns the FightWorld from the field. worldJoints then calls it. The knockout test calls getHandler().post(...) on its result directly, and fightWorldHandler goes away. Dropping its null guard changes nothing in practice. That test dereferences me, taken from getMyFighter(), only in the Runnable body, but the same test also relies on the fighters existing. If the fighter were ever null, the old helper would have handed back null and post would have thrown anyway. Failing on the reflection or handler path is no less informative. I'm not adding a separate handler helper, because one world accessor covers both uses without multiplying small wrappers. Letting the generic return type infer FightWorld from the method signature removes the need for the explicit type witness.

No production code changes. The tests keep asserting the same things: the knockout loop still posts to the world's handler and plays until the opponent is knocked out or 200 iterations pass, and the joint-count checks still read through the same field. This only needs the suite to compile and pass unchanged.